The rounded-corner image view calls the support library's rounded bitmap drawable through short names like `h.a` and `f_2.a(...)` instead of the library's real public classes and methods. These names are unreadable and fragile: they only resolve against one particular build of the support library, so the view probably breaks or fails to compile as soon as the dependency changes. I'd like the view to use the library's documented rounded-drawable API while behaving exactly as it does now. That means anti-aliasing stays on, and the corner radius still comes from either the ratio or the fixed value.

Right now the view builds its drawables with `h.a(getResources(), bitmap)` and `h.a(getResources(), stream)`. In `setImageDrawable` it checks `instanceof f_2` and calls `a(true)` before resetting `appliedRadius` to -1. In `onDraw`, while `appliedRadius` is negative and the drawable is an `f_2`, it works out the radius. A `cornerRatio` greater than -1 wins, giving the view width times the ratio. Otherwise a positive `cornerRadius` is used. The result goes to `a(float)`. From the way they are called, `h` is probably the factory for rounded bitmap drawables and `f_2` is the drawable itself. The two overloads of `a` are probably anti-alias and corner radius, told apart only by their argument types. I can't tell from these names alone which method is which. I need to confirm that reading against the library before renaming anything.

The fix is to import `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from the support library's graphics.drawable package. Then I call `RoundedBitmapDrawableFactory.create`, `setAntiAlias(true)` and `setCornerRadius(appliedRadius)` directly. I'm not writing a wrapper around the short names, because that would keep the tie to one build. I'm also not rolling my own rounding shader, because the public API already does exactly this.

The control flow stays as it is, including one edge case. If neither `cornerRatio` nor `cornerRadius` qualifies, `appliedRadius` stays at -1 and `setCornerRadius(-1)` is called on every draw. That happens today too, so it is not new. Other files that reference the same short names probably need the same treatment, and that still needs a look. The build dependency should provide these classes.

A test should check three things. First, `setImageBitmap` produces a `RoundedBitmapDrawable` with anti-aliasing on. Second, after a draw the corner radius equals width × ratio when a ratio is set. Third, it equals the fixed radius otherwise.